When I tap to edit my stocks, the edit screen does not reliably show the stocks of the group I am currently viewing. It should always open with the current group's stock list loaded, so my edits apply to what I see.

Right now the click handler in NewStockFragment fetches the current group's list through LocalStockManagePresent.getDefault().getCurrentGroupStockList with the user ID from UserManager. It uses that list only to check that it is non-null and non-empty, then launches ManageMyStocksActivity with a bare Intent. The activity probably reads from a shared list of my stocks. Nothing here sets that list to the current group, so the editor can show stale or different data.

The fix is to pass the list I already fetched into the shared store via StockUtils.ListItemToVector before starting the activity. I prefer this to putting the list in the Intent: the editor already works on the shared list, and the list is in hand. It runs only inside the non-empty branch, so empty groups still skip the editor. Someone still needs to confirm that ListItemToVector replaces the shared contents rather than appending to them. A test should switch groups, open the editor, and check that it lists exactly that group's stocks.